Adding a meaning from the lesson-complete vocabulary page still reads the account's saved-word count and limit through the older profile names, which no longer match how the session now exposes the account. The page should check the same limit against the current account data and behave as before.

Today onAddMeaning takes the first value of activeSession.userProfile() and compares lingqsCount against lingqsLimit, defaulting a missing limit to zero. For a non-premium account at or over that limit, it emits on limitReached and returns without saving. The session delegate now provides the account through accountFlow(), with the fields named wordsLimit and wordsUsed, so this check has to move to those names. The new LessonCompleteVocabularyViewModel still takes a UserSessionViewModelDelegate as activeSession and declares limitReached with extraBufferCapacity of 1, so only the names need to change.

I keep the logic exactly as it is: the first() read, the null-to-zero default, the >= comparison, the isPremium() check, and tryEmit followed by an early return. This is a pure rename and should not change behaviour. Other callers of userProfile() or the old field names probably need the same update, so I should search for them. A test should confirm that a free account at its limit gets the event and nothing is saved, and that a premium account still saves.